The certificate trust provider still exposes its key store, trust manager and SSL context as overridden properties. The trust-provider contract it implements now declares these as functions, so this class no longer compiles against it. It needs to satisfy the new contract. Every call must keep returning the same eagerly built objects, so the network client that the app component assembles keeps working.

Right now `CertificateTrustProvider` builds everything eagerly in declaration order. `keyStore` comes from `loadCertificates`. `trustManagerFactory` is built from it, `trustManager` comes from `findX509TrustManager()`, and `sslContext` comes from `createSslContext(trustManagerFactory)`. The comment above `keyStore` warns that each property reads the one before it. Three of them are `override val`s, which fits a contract that declared properties. Since the contract now declares `keyStore()`, `trustManager()` and `sslContext()` as functions, those overrides no longer match.

I could compute the values inside the new functions. That would rebuild the key store and SSL context on every call, and callers could get different instances. Instead I keep the same `private val`s, in the same order so the construction-order comment stays true, and add thin overrides that return the cached fields. Every caller of the old properties probably needs switching to the call form, so the client wiring still needs a look. A test should check that repeated calls return the identical instance, and that requests still go through the client built by `createAppComponent`.